The user database no longer matches the rest of the persistence layer. Its entity list still names the old affirmation-exposure and category play-count tables, which have been replaced by an aggregate form and a rotation form. The eager-open identity probe calls an unclear method on the open helper. The database should compile, register the current tables, and open eagerly in both user and catalog databases.

UserDatabase lists AffirmationExposureEntity and CategoryPlayCountEntity in its @Database entities. The exposure and rotation tracking is moving to AffirmationExposureAggregateEntity and CategoryRotationEntryEntity, so I swap those two in the same place in the list and leave the other entities alone. Dropping two tables and adding two changes the schema, so the database version and a migration probably need attention, along with any DAO accessors on this class that still return the old types. I still need to check those. assertRoomIdentityEagerOpen calls openHelper.G(), a name whose meaning is unclear.

The probe exists so that Room's identity check runs on the calling thread. Asking for openHelper.writableDatabase is the standard way to force the open, so I use it here and make the same change in CatalogDatabase. A test should open each database through its probe on a fresh file and on an upgraded file. It should also confirm that the new tables exist and the old ones are gone after migration.